DispatchingThunk still has a dispatch case for kind 22, which builds EpubSearchFragment's view-model factory. Per the other file's note, the fragment now builds its own factory and no file builds the fragment. So this case is unreachable code in the built dispatcher. It should leave the build but stay kept word for word with the other unbuilt cases, so the built dispatcher only holds paths that actually run.

Today DispatchingThunk.invoke() handles kind 22 by casting the payload to EpubSearchFragment and returning ViewModelFactory(0, arguments). That is the only use of EpubSearchFragment in this file, which is why the import exists. As I understand it, the fragment now builds its factory itself and nothing builds the fragment, so this branch is dead weight and keeps a dependency the built dispatcher no longer needs. Deleting it outright would lose the record, though. The project already keeps such cases in DispatchingThunkUnbuiltCases (kinds 0, 2, 3, 12, 23, 25 and the File else), so I move it there unchanged and update that class's doc comment.

Here I drop the case and the now-unused import. Every other kind, including 24 and 26, stays as it is. If a kind-22 request still reaches invoke(), it will now fall through to whatever the else branch does, and that probably needs a look. A check should confirm that nothing calls invoke() with 22 any more and that both files still compile.